Enhancing a book's metadata from online sources overwrites every field the source returns, even when the caller asked only for some, such as just the author. Only the requested fields should be written to the book, so a user's existing title, publisher or cover stay untouched.

Today the enhance method builds an `enhanced` map from the chosen source, possibly drops `coverUrl`, and then passes the whole map to `updateBookMetadata`. The `fields` argument the caller sends is ignored at write time, so asking for "author" also replaces the title, publisher and cover. I want to filter just before the write. I keep only the keys whose names appear in `fields`. The field list names the description "summary", while the map key is "description", so that one pair needs an explicit mapping. I still return the full `enhanced` map so the caller sees everything the source found. Only what gets stored narrows.

Anything else that uses field names differing from map keys probably needs a look too, for example "cover" versus `coverUrl`. The existing API test that expects title, publisher and cover to be written now has to send those fields explicitly. A new test should request only "author" and check that the author changes while title, publisher and coverPath keep their old values.